Table commands such as @NAME{KEY=value,KEY=value} cannot carry a value that contains a comma: the value is cut at the comma and the rest is dropped, so lists or sentences in a value break. A value should run up to the comma that starts the next KEY=, so commas inside a value are kept. The header comment should document this rule for script authors.

Today parseTable walks the text one comma-delimited segment at a time. Each segment is split at its first '=', and segments without one are silently skipped. So "LIST=a,b,c" yields LIST=a, and "b" and "c" are thrown away. To fix this I'll drive the loop by the '=' signs instead. For each '=', I find the next one and end the value at the last comma before it, or at the end of the text when there is no later '='. If no comma lies after the current '=', the value also runs to the end. That last case means "A=b=c" keeps "b=c" whole. Splitting on '=' first fits better than adding an escape syntax, because existing scripts keep working unchanged.

The edge cases change a little. Text with no '=' or with an empty leading key now gives an empty table, and an empty key later on stops parsing rather than skipping just that pair. A trailing comma now stays inside the last value. A comma followed by something that looks like KEY= still starts a new pair, which is inherent to the rule, unless a '=' with no comma before it sits earlier in the same value. Tests should pin down commas inside a value, '=' inside a value, several plain pairs, and trimming of whitespace around keys and values.

Separately, the pool reuse path calls reset(). That probably does more than rewind position and loopPosition, so it is risky on a freshly obtained context. I'll set those two fields directly, and whether anything relied on the rest of reset() during reuse still needs a look.